When saving the product poster to the gallery, the dialog always shows "保存成功" and closes, even when the image was never written. Users get told the save worked when it did not. A failed save should show "保存失败" and keep the dialog open.

Right now the save branch calls saveImageToMediaStore on Android Q and later, and saveImageLegacy on older versions. It ignores whatever they return. It then always shows "保存成功" and calls dismiss(). If the helpers already return the saved Uri, or null on failure, that information is simply thrown away. I still need to confirm their signatures. If they currently return void, they will need to return a Uri, with null on any failure such as a failed insert or stream write, and that change is implied here.

I'll capture the result of both branches in one savedUri variable and check for null once after the version branch, so the error handling is not duplicated. On null I show "保存失败" and return early, which leaves the dialog open so the user can retry. Success behaviour stays the same. A test should force each helper to return null and check that the failure toast appears and dismiss is not called. It should also check that a non-null Uri still shows the success toast and dismisses.